The end-date dialog helper and its confirm listener cast `activity` to `ScheduleSmsActivity` every time they touch `pickedCalendar` or `pickedDate`. These repeated casts clutter the code and hide the real type. The goal is to access those fields directly, with date-picking behaviour left exactly as it is.

Right now `EndsDialogHelper` writes `((ScheduleSmsActivity)activity).pickedCalendar` and `pickedDate` from the picker values. It then checks `isEndInFuture` on that date to choose whether the warning view is `GONE` or `VISIBLE`. `DateTimeConfirmListener` does the same work through `owner.activity` before setting `endDate` and calling `updateEndDateButton`. If `activity` is declared as `ScheduleSmsActivity` rather than a more general type, every one of these casts is redundant. I plan to make sure the field is declared as `ScheduleSmsActivity` and then drop the casts. The other option is to wrap the cast in a local variable, but that would keep the weak typing in place instead of removing it.

The same cleanup fits nearby code. `RecipientRowClickListener` casts to `Recipient` and `RecipientRow` on collections that are probably typed generically already, so it can lose those casts and the unused import. Nothing about behaviour should change. The GregorianCalendar construction, the future check and `dialog.cancel()` on both paths all stay as they are. A test should check that a past time shows the warning and leaves `endDate` unchanged, and that a future time updates `endDate` and the button.